On a store's page under the About tab, the test only covers the address, phone and hours, and the address opening a map. It counts the store's four external links (Facebook, Instagram, LINE, web) but never taps any of them. That leaves tapping Facebook or LINE unchecked. When neither app is on the phone, tapping should open that store's own page in the browser, not a generic page or nothing at all. Extend the store-page test to confirm this.

Right now the store-page test launches the app and switches to the About tab. It selects the third inner tab and opens a store, then checks the name, phone and address texts. It also asserts that the external-program RecyclerView's adapter holds four items. Finally it taps txt_address and checks that the chooser wraps an ACTION_VIEW geo: intent for the store's address. The link list is only counted, so nothing guards what the Facebook or LINE entries actually start. A regression that sends them to a generic page, or to no page at all, would still pass.

I'll keep a reference to the RecyclerView so I can reuse it. Then I'll click its children: position 0 should be Facebook and position 2 should be LINE, going by the order in the existing comment. For each click I'll read the next started activity from the shadow activity and assert its data URI. Facebook should give the store's facebook.com page and LINE its page.line.me page. Robolectric has no Facebook or LINE app installed, which is exactly the fallback case, so the test pins down web behaviour. Checking the child view by position assumes the RecyclerView has laid out its children under Robolectric. The existing flow probably lays them out, but I need to confirm it.

The production code behind those links probably needs work so that each store's own URLs are used when the apps are missing. That still needs a look in the adapter and the store data that the test server provides. I'll rename the test method to cover the map and the pages, and update the class comment to match.